The "bank accounts not found" error screen in the payment flow does not build against the current shared screen base class or the current result-state enum. It passes its type arguments in the wrong order, still overrides getter functions for the view-model and binding types, and switches on state names that the enum no longer uses. The screen must compile again and show the same thing as before: the cat image with "bank doesn't respond" texts when the bank did not answer, and the rabbit image with the two "accounts not found" variants. It also has to be injectable from the payment component.

Today BankAccountsNotFoundFragment extends BaseFragmentScreen with the binding first and the view model second. It overrides getViewBindingType() and getViewModelType() as functions. Sibling screens such as BankAccountExistFragment and ChangeIdentityWidget already declare the view model first and override viewModelType as a val. So the base class probably expects that shape now, and this fragment is out of step. I swap the type arguments and turn both getters into val overrides. getViewBinding() keeps returning the concrete FragmentBankAccountsNotFoundBinding, as BankAccountExistFragment now does.

The state switch refers to BANK_NOT_RESPONDING, CONNECTION_FAILURE, ACCOUNTS_NOT_FOUND and SOCIAL_ACCOUNTS_NOT_FOUND. BankAccountsResultState probably exposes these cases as F, O, A and B now, which is also how the view model's metrics group them. I map F and O together to ic_error_cat with the bank-doesn't-respond title and connection-failure description. A maps to the rabbit image with the this-could-happen description, and B maps to the rabbit image with the most-social-payments description. Because the letters say nothing about meaning, I extend the comment to record that F and O mean the bank did not answer and A and B are the two not-found cases. I could add readable aliases, but then the fragment and the view model would use different names for the same cases. Any other state still returns early and leaves the current image and texts untouched.

Other pieces have to change with this. PaymentComponent needs an inject entry for this fragment, and PaymentModule needs a provider for BankAccountsNotFoundViewModel taking the coordinator, analytics and a Resources provider. The same applies to CannotAddSecondAccountFragment, BankAccountExistFragment and the other screens being aligned. A test should pin down the image, title and description for each of F, O, A and B. It should also check that an unlisted state leaves the previous content in place.